When a picture control holds a freshly captured or picked photo, opening that control opens the control's configured file or data-source picture instead of the photo the user sees. Opening should hand the displayed preview image to the outside viewer, and should fail cleanly if it cannot be stored.

In getOpenFileUri the first two branches test only pcControl.path: one for a path without "ds://", resolved under the app configuration folder, and one for "ds://" paths, resolved through the data source. Together they cover every path, so the later branch that compresses previewBitmap and inserts it into MediaStore probably never runs. A preview that came back from the camera is therefore ignored when the control is opened. I want the preview to win whenever it exists, so I add a previewBitmap == null condition to both path branches. I prefer this to reordering the branches because it is the smallest change and leaves the path handling as it is when there is no preview.

Once that branch becomes reachable, MediaStore.Images.Media.insertImage can return null, for example when the store refuses the insert. Uri.parse(null) would then throw, so I parse only a non-null path and otherwise return null, as the method already does when nothing resolves. The test should capture a bitmap into the control, then fire openfile on it with a media store provider in place. It should check that the outgoing intent carries the media store entry's content URI and that image bytes were written to that entry.